The Dagger-style factories in NetworkDeviceDomainModule, such as the ConfirmDeviceRetirementUseCase factory, take two raw Provider arguments named provider and provider2. Because the types are raw, only the argument order tells the repository apart from the preload use case, and the names do not show that order. A swapped call still compiles but throws ClassCastException in get(). The parameter names should say which provider goes in which position.

Right now the private constructor and the static create method both take (Provider provider, Provider provider2). They store provider in repositoryProvider and provider2 in preloadDataProvider. The Javadoc already says the repository comes first and the preload use case second. It also says that reversing them compiles but then fails with ClassCastException in get(). The raw types give the compiler nothing to catch this with, so the parameter names are the only hint at a call site or in an IDE. The fix is to rename the parameters after the fields they fill: repositoryProvider and preloadDataProvider, or accountPreloadDataProvider in the factories whose field uses that name.

Adding generic type parameters would give real type checking, but it changes signatures that other code probably depends on. A rename is purely cosmetic and leaves behaviour and argument order exactly as they are. The same rename applies to every sibling factory in the module, and each one has to match its own field name. There is no logic to test. The thing to confirm is that it still compiles and that create still forwards its arguments in the same order.